Attaching a photo while replying on the question detail screen is unreliable. When the gallery query comes back with no rows, the app still tries to read the image path and crashes. After a picture is scaled and saved, the image list feeding the reply's thumbnail grid is changed from a background thread, which can corrupt the list or crash the adapter. Both should be fixed.

When a picked gallery image's path has to be resolved, the code queries with managedQuery, checks only that the cursor is non-null, then calls moveToFirst without checking its result and reads the DATA column. An empty cursor makes getString fail with an out-of-bounds error. The existing comment already warns that moving to the start matters to avoid going out of range. I'll fold moveToFirst into the condition so an empty result is skipped, like a null cursor. In that case pathStr stays null and upLoad is not called. Whatever the surrounding code does for a null cursor probably still needs a look for the empty case too.

In the upload path, inside the try that calls PhotoUtil.saveScalePhoto and parses rtPath, the code removes the trailing "addPath" placeholder from imgList, appends rtPath and re-adds the placeholder. This probably runs off the main thread while the grid adapter reads imgList on the UI thread. I'll post those three steps to the main thread through the existing handle, making rtPath final for the Runnable. The Message sent afterward goes through the same handler, so it should be handled after the posted list update, and the refresh should see the new entry. A test should cover an empty cursor not crashing, and the placeholder staying last after an upload.